The menu adapters in the baseadapter package look up their layouts, drawables, view ids, strings and colours through a separate holder class, AppResources. They should use the app's generated R class directly, the same way Android code usually does. This keeps resource references consistent, lets tooling flag missing or unused resources, and removes an extra layer that has to be kept in step.

WorkPlateMenuListAdapter passes AppResources.LayoutRes.car_easy_work_plate_meun_item to both constructors. When a menu's imgResId is not greater than zero, it falls back to AppResources.DrawableFallbacks.car_easy_work_plate_menu_placeholder. Both are plain resource ids going through a holder class. Here the move is a straight swap to R.layout.car_easy_work_plate_meun_item and R.drawable.car_easy_work_plate_menu_placeholder, plus an import of com.obvoto.careasy.R in place of AppResources. The badge handling and the imgResId > 0 check stay exactly as they are.

The same swap has to go through every sibling adapter: TravelMoreListAdapter, the TravelMenuManager* adapters, MenuManagerMore/Common and TravelCommonListAdapter. TravelCommonListAdapter also references ids, strings and colours through AppResources. Once nothing depends on AppResources anymore, it can probably be removed, but I still need to search the rest of the project for callers first. One thing to confirm is that these baselib sources can actually resolve com.obvoto.careasy.R, meaning the generated R lives in that package and is visible from this module. Each name must also exist as a real resource. A build is the main check. A useful small test is that a row with imgResId 0 shows the placeholder drawable and that the inflated layout matches.